The offer-calendar test class labels its coverage with feature codes such as F3, F4, F5, F8 and F16, in the class comment and in inline comments. Those codes mean nothing to a reader without an outside list. The comments should describe behaviour in plain words alone, so they stay understandable on their own.

The Javadoc on OfferCalendarJobsTest lists what it covers as "F3 the month calendar, F4 a day's offers…" and so on. In nurseFiltersOpenOffersByShiftTypeAndWard, the remark about the allocate_me_app menu item ends with "(F16)". These codes probably point at an external feature list. To a reader they are noise, and they go stale if that numbering changes. The plain-language part of each comment already says what matters, so I drop the codes and keep the wording. I don't rewrite the comments more heavily, because their descriptions are accurate as they stand.

This touches only comments, so test behaviour stays the same and no new test is needed. The existing tests should still pass untouched. Other test classes probably carry the same kind of F-number tags and should be cleaned the same way for consistency. I'll search the test sources for that pattern rather than assume which files have it.